The links in the permission dialog (privacy policy, user agreement, third-party data sharing) do not open the pages set in url_configs.json. The app writes those URLs somewhere the dialog never reads. At startup the configured URLs should reach the values the dialog reads, so users can actually open these documents before granting permissions.

At startup, loadUrlConfigs in AppApplication reads url_configs.json through AssetUtils.readAsset. It parses the result as a JSONObject and stores privacy_url, user_agreement_url and third_data_url through GlobalSettings.AdLinks setters. The permission dialog reads its three links from GlobalSettings.INSTANCE, so nothing the application writes reaches it. I am switching the dialog to getToken, getDeviceId and getChannel. The application therefore has to write the same three fields through setToken, setDeviceId and setChannel, in that order: privacy_url, then user_agreement_url, then third_data_url. These names do not describe URLs, which is unclear, but they are the accessors the dialog reads, so I match them rather than keep a separate AdLinks holder that nothing consumes. The asset read moves to AssetReader.readAsset from com.demo.kuky.thirdadpart. I still need to confirm it returns the same string for a missing file.

Malformed JSON is still caught as a JSONException and only logged, and a missing key yields an empty string from optString. What a null return from the reader does to the JSONObject constructor still needs a look. A test should load a known url_configs.json and check that each getter returns the matching key's value. It should also check that each of the three dialog spans opens the URL for its own document.